The view-model factories in this module implement and take their repository providers as `c_2`, a type imported from `pp`. The name is unclear and says nothing about its role. Anyone reading or wiring `ProductListViewModel_Factory`, or its siblings for the main, cart, product-detail and category-filter view models, has to guess what that type is. These factories should be expressed against Dagger's provider type, so that their contract reads plainly. Then DI wiring and tests can pass standard providers without depending on the `pp` package.

Today `ProductListViewModel_Factory` implements `c_2<ProductListViewModel>`. It holds three `c_2`-typed fields for the wish-list, product and store repositories. The same type appears in the private constructor and in the static `create()`. The class comment says each get() pulls every repository from its provider. `c_2` is just an unclear name from `pp` standing where a provider type belongs. I am replacing it with `dagger.internal.Provider` everywhere it appears in this class: the implemented interface, the fields, the constructor and `create()`. I keep the generic parameters, so the type safety this factory already has stays intact. The constructor body and argument order are unchanged.

I am doing the rename across the other factories too, not only this one. A mixed state would leave some factories exposing `c_2` and others `Provider`, and callers would not know which to pass. The main, cart, category-filter and product-detail factories all declare `c_2` the same way. Those classes use the raw type, and I am leaving their raw use alone rather than adding generics in the same pass. That keeps the change a pure type swap. The MainViewModel factory comment already warns that swapped positional providers compile and fail only at a cast in get(), and this change does not touch that.

What still needs a look is every caller of these `create()` methods, probably generated component code or hand-written wiring. They pass `c_2` instances today and must now pass `dagger.internal.Provider`. Whether `pp.c_2` can then go away depends on remaining uses I have to search for. A test should build `ProductListViewModel_Factory` through `create()` with stub providers and check that each get() returns a new view model and queries all three providers.